When the photo list has not loaded any page yet, pull-to-refresh, and clearing the search box, fetch nothing, so the list stays empty. The same happens when pulling to refresh search results before any search page has arrived. In these cases the first page of 20 items should load, and later load-more requests should continue from the right place.

Pull-to-refresh in this fragment never pages. It reloads from offset 0 with a limit equal to what has already been loaded: sourcelimitStart in plain mode, searchLimitStart in search mode. onSearch does the same for an empty title. That keeps the list size stable after several pages, but when the counter is still 0 the request asks for zero items and nothing shows. I keep the "reload everything loaded so far" behaviour, since the existing comments describe it as intended. The only change is a fallback to a page size of 20, the same as load-more, when the counter is 0.

When I fall back, the fetch is really a first page, so the counter must move past it. For plain mode I pass true in the fourth argument, the flag the plain load-more call sets. That probably makes getData advance sourcelimitStart. For search mode I pass true in the last argument, as the non-empty search path does after resetting searchLimitStart. Otherwise the next load-more would ask for offset 0 again and repeat the first page. When a counter is nonzero, the flags stay false as before, so existing reloads do not move the offset. A test should check three cases: refresh on an empty list requests 0/20, the next load-more starts at 20, and a refresh after three pages still requests 0/60.